Several Robolectric screen tests each carry their own private copies of the same view-tree helpers: finding a view by type, finding a key by its label, and idling the main looper. The copies differ slightly and drift apart. Collect these helpers into one shared test utility so the tests stay short and behave the same, and new screen tests can reuse them.

In AppLockPinTest, type() walks the PinLockView with a private key(ViewGroup, String) that searches the children of the pad and their descendants, but not the pad itself. It presses each digit by clicking the TextView whose text matches. The test also has a generic find(View, Class) and an idle() that runs shadowOf(Looper.getMainLooper()).idle(). AppLockScreenTest has nearly the same code, including a find that only knows PinLockView. AccountSettingsScreensTest has its own find, texts, assertShown and idle. I want one Views class that holds text, find, texts, idle and the tap helpers, and each test statically imports what it uses. I prefer static imports over a base test class because these tests share no setup, only free functions.

The shared text(View, String) starts at the root and checks the root itself before its children, while the old key started at the children. For the pin pad this makes no difference, because the PinLockView is not itself a TextView carrying a digit label. text returns a TextView, which still has performClick, so type() keeps the same shape. The now-unused imports in this file (shadowOf, Looper, View, ViewGroup) go away. AppLockScreenTest moves to the two-argument find. The existing pin-entry assertions should pass unchanged, which confirms the helpers behave the same.